In ComicShowResultActivity, inflateBinding refers to the layout and every child view by bare integer literals such as 2131558438 and 2131362433. Nobody reading the code can tell which layout is inflated or which view each lookup checks. The numbers also stop matching as soon as resources are regenerated or renumbered. The binding code should name its layout and views symbolically through the app's generated resource class, as the other activities are being moved to do. Lookup order, casts, and the constructed binding stay exactly as they are.

Today inflateBinding inflates layout 2131558438 with no parent and without attaching. It then checks the children in a fixed order: first an ImageView that is only confirmed present, then the action LinearLayout, the thumbnail RecyclerView, a line View, and the ViewPager2. The local `id` tracks whichever lookup is current so a failure can report the first missing view. If all are found it builds ComicShowResultBinding from the root ConstraintLayout and the four kept views. The logic is fine. The problem is that every reference is a magic number, so the code is unreadable and silently breaks if resource ids shift.

The fix is to import com.seldara.viitor.R and swap each literal for its symbolic name: R.layout.activity_comic_show_result, R.id.back_button, R.id.action_layout, R.id.thumbnail_list, R.id.line_view and R.id.pager. I keep the nested structure and the `id` bookkeeping unchanged rather than restructuring. The failure path still needs the same first-missing-view semantics, and the sibling activities follow the same pattern, so consistency matters more than tidiness here. Two details need care. The presence-only ImageView lookup must use the same constant in both the assignment and the check. Each `id =` assignment must name exactly the view looked up right after it.

I should confirm that these names exist in the layout XML and that the generated R values match the old literals. Otherwise behaviour changes. A test inflating the activity's binding should pin down that all five views resolve and that the binding fields hold the expected types.